The enums that implement IEnumConverter expose their API string and fallback entry through Java-style getValue() and getDefault() functions. The interface is moving to Kotlin properties. Every implementer, including DeliveryStatusEnum, needs to follow so the project compiles and callers can read value and default idiomatically.

Right now DeliveryStatusEnum overrides getValue(), which returns the status string passed to each entry, and getDefault(), which returns DELIVERABLE. Once IEnumConverter declares value and default as properties, those function overrides no longer match anything. The enum then fails to compile, as does every other implementer: OrderDetailsStatusEnum, ProductListTypeEnum, VehicleTypeEnum, BranchActionTypeEnum, HomeWidgetEnum and CheckoutErrorEnum. I could keep a function on the interface and add properties alongside it, but that leaves two ways to read the same thing. Switching outright to override val value and override val default with getters keeps the results exactly as they are and avoids adding a backing field to each entry.

The default stays DELIVERABLE on purpose, and the existing comment explains why, so I only touch the signatures. Callers also have to move from calls to property access. BranchUtil.branchAction is one of them, and I should search the project for any other getValue() or getDefault() calls. A test should check that every status string still maps to its entry, and that an unmatched string still falls back to DELIVERABLE.